On the fence-choosing screen, the commit button always shows the "start" label, even when the user is picking the end point. The label should match the mode, start or end, so users are not misled about which location they are confirming.

In ChooseFenceViewModel's setup, the left icon already switches on getmView().isStart(): ic_index_startingpoint for start, ic_index_endpiont for end. Right after that, btnCommit's text is hardcoded to R.string.cjzx_commit_start. So in end-point mode the icon is correct but the button still says commit start. The fix is to apply the same isStart() conditional to the button text, choosing R.string.cjzx_commit_end when not starting. That keeps both widgets driven by one source of truth. It is simpler than setting the text later in the view or adding a separate binding variable.

I still need to check that cjzx_commit_end exists in the string resources, and it probably needs translations too. The click listener, limitFence, and shuttleType setup stay as they are. A test should open the screen in both modes and assert that the button text matches the icon's mode.